When a competition's new game is started from its screen (110), it currently goes straight to picking a team. On the phone it first shows the rules page (123), then, when there is no saved game, the notice page (500), and then the settings (102), whose fire opens the team selection. The game should follow that route, and the tests that start competitions must walk it too.

Today startCompetition in CompetitionTest sets GameState.difficulty, opens 110 directly and presses fire once. It presses fire again if the overwrite prompt (139) appears, then waits for the team grid (103). That only works while the new game jumps straight to openTeamSelect. Once the new game opens the rules page instead, from both 110's fire and the yes answer on 139, this helper would wait for 103 forever. TeamScreensTest's cup test has its own copy of the same steps and would hang the same way.

I am putting the walk-through into one package-visible static helper, newGame, so both tests share it. It presses fire, handles 139 if a save exists, then waits for 123 and presses fire. The next page depends on the save state. With a saved game of either kind, 123 goes straight to 102. With none, it goes through 122 to 500. I don't want to hard-code either path, so the helper waits for 500 or 102 and presses fire only if 500 shows. After that it waits for 102, presses fire and waits for 103. Both tests call GameState.openCompetition in place of setting difficulty and opening 110 themselves, and then call newGame. Whichever saved-game state a test leaves behind, startCompetition should still reach the group or league screen and then 116.